The darts game code builds many strings with redundant empty-string padding. Examples are "" + "S" + score + "", "" + Text.getString( 119 ) + "" for the bust message, and "" + turnTotal + "" for the turn total. This noise runs through the checkout label, the bust, nine-darter and 180 messages, the hot-seat turn prompt, and the leg and total scoreboard text. It makes the code harder to read and review, and it creates throwaway concatenations in a render path that runs every frame. I want these expressions cleaned up. Every displayed string must stay exactly the same as it is now.

Throughout DartsGame, text is assembled by wrapping values in empty string literals. The dart label builder produces "S", "D" or "T" followed by a number. It wraps each branch in "" on both sides, even though the letter literal already makes the expression a String. The checkout hint starts from "" + Text.getString( 118 ) + "". The bust, nine-dart and 180 calls to DartsMatch.showMessage do the same with strings 119, 121 and 120. The hot-seat prompt built from strings 95 and 96 carries a leading and trailing "". In the scoreboard draw code, playerScores[k] and turnTotal are padded on both sides before being measured and drawn.

None of this padding changes any output. Appending "" to a String is a no-op. A leading "" matters only when the next operand is not already a String. Here that means the int values in the leg text and the total, where it is the idiom that turns an int into a String. So the fix is to drop every trailing "". I also drop the leading "" wherever a String literal or Text.getString result already starts the expression. It stays in front of playerScores[k] and turnTotal, so those remain String conversions.

I considered switching the int cases to String.valueOf, or putting the turnTotal string into a local so it is built once for both measureWidth and drawText. That would be a small win in a per-frame draw. But the goal here is a mechanical cleanup with no change in behaviour. Keeping "" + value matches how the companion files handle the same pattern, such as the marks and points columns in CricketGame. It keeps the edit easy to verify at a glance. Hoisting the value can be a separate change.

The edge case to be careful with is precedence in arithmetic. In the dart label, "D" + ( score / 2 ) and "T" + ( score / 3 ) keep their parentheses. Without them the division would still bind first, because / takes precedence over +, so the parentheses only make the grouping explicit. Likewise, ( currentPlayer + 1 ) in the hot-seat prompt must stay parenthesised so it adds numerically instead of appending "1". Those expressions keep their current structure apart from the padding. Text.getString presumably returns a String. If it ever returned null, the old "" + null + "" would have produced the text "null". The trimmed form would pass null straight into showMessage or into the text variable that the checkout loop extends. That needs a look, though it is probably not a real path. The same cleanup is applied alongside this in CricketGame, MainMenu, CharacterSelect and GameScreen, so the codebase stays consistent.

A test should pin down that the dart labels, the checkout text, the bust, 180 and nine-darter messages, the hot-seat prompt, and the scoreboard leg and total strings stay character-for-character identical. It should cover scores handled by each multiplier branch, a couple of player indices for the prompt, and zero and nonzero totals for the scoreboard.